On a ReviewEntry, the field that holds a locally stored movie file is called `sidecarFile`, and that name is misleading. It holds the movie itself, not a companion file beside a photo. It should be named for what it holds everywhere it is used, including the review activity test, so that readers stop mistaking it for sidecar metadata.

ReviewScanTask puts a file into the `sidecarFile` slot only when the scan marks it as a movie. ThumbnailLoader gives that slot priority and adds the video overlay. ReviewImageLoader treats it as a video entry and decodes no bitmap, and ReviewActivity plays it as video/quicktime. So the slot always means "local movie file", and the word "sidecar" wrongly suggests an XMP-like companion file. I am renaming it to `movieFile` instead of adding a second field, because a second slot would only duplicate the same role. The rename has to reach the field and constructor in ReviewEntry, the `findOrCreateEntry` parameter and its collision rule (movie files don't mix with jpeg or raw), the merge and change checks in ReviewListUpdater, the delete path, the play intent, both loaders, and the comments that talk about a "sidecar".

In this test, the phone-storage case checks that MVI_0003 has a movie file. It then writes three junk bytes over that file's `filenameLocationThumb` and expects IMG_0002 to still get a thumbnail. Only the field name changes in the test. What it pins down stays the same: a movie whose thumbnail does not decode must not block the thumbnails of other entries.